Several activities use terse or snake_case local names for views and layout params, such as cl_title, vp, psParam and tView. These break Java camelCase conventions and say little about what they hold. Give these locals clear, descriptive camelCase names so the layout code is easier to read and review. Behaviour must stay exactly as it is.

In the classification screen, the title bar's ConstraintLayout is held in a local called cl_title. That is snake_case and carries the XML id prefix, unlike the camelCase locals around it such as contentRecyclerView and filterRecyclerView. The code casts its params to LinearLayout.LayoutParams, sets the height to the status bar height plus the title_height dimension, and pads the top by the status bar height. I'm renaming it titleLayout and leaving every call untouched. Other activities get the same treatment: vp becomes surfaceParams, psParam becomes tagParams, and tView becomes tabView.

This is purely a local rename, so nothing outside these method bodies references the old names. The view id R.id.cl_classification_title stays as it is, because renaming the id would mean touching the layout XML for no benefit. I have to catch every use of the old name in each method, or the code will not compile. The compiler will flag any I miss. There is no behaviour to test beyond confirming that the screens build and the title bar still lays out under the status bar as before.